Alert dialogs across the app are built through several differently named helpers on AppHelper, and often two names do the same job. The OK alert, the two-button yes/no confirmation and the single-button retry alert are each reached under more than one name. Callers pick whichever name they happen to know, so the same kind of dialog is built inconsistently. That makes behavior hard to audit and change in one place. The goal is one clear, consistently named home for dialog construction that every caller uses.

Today ClickHandler3 shows dialogs through AppHelper. The saved-location confirmation and the no-region-selected notice both go through AppHelper.showOkAlert. The delete confirmation in the item edit case goes through AppHelper.showConfirmDialog. Other classes reach for AppHelper.showTwoButtonAlert, AppHelper.confirmDialog or AppHelper.buildDialog with the same title, message, yes, no, two listeners and cancelable flag. The cause is drift: one helper class has gathered overlapping entry points for one dialog shape.

I plan to move dialog building into a dedicated DialogFactory. It gets one name per shape: showOkAlert, showTwoButtonAlert, showSingleButtonAlert, and createAlertDialog for the choice list. I prefer this to keeping the AppHelper names and marking some as aliases, because aliases let the drift continue. In this file the three call sites switch over. The delete confirmation keeps its arguments unchanged: confirmation title, the confirmDelete message, yes and no, a FragmentCallback and a SimpleCallback, and false for the last flag. The two OK alerts keep their titles and messages. Every caller still calls show() on the returned dialog.

Every other AppHelper dialog call site across the project has to move in the same pass, or the build breaks once the old methods go. That includes TaskRunnable2, the back-press handler, SynchronizationManager and the navigation listeners. I still need to check that the argument order for showTwoButtonAlert matches what each former alias expected, especially the trailing boolean. A test should pin down that each dialog keeps its title, message, button labels, listeners and cancelable setting.